The published-date formatting in TimelinePost names a check "isTomorrow", and its doc comment says the same. The check actually detects dates from yesterday. The misleading name invites wrong edits, so the code and comment should describe what really happens. Behaviour must not change.

In publishedString, the code computes isToday with DateUtils.isToday on the date. It computes the second flag by adding 60 * 60 * 24 * 1000 ms (one day) and asking whether that is today. That is true when the date falls on the previous day, so the flag means "yesterday", not "tomorrow". When either flag holds and context is non-null, the method uses the time-only localized format: today's format, or otherwise the one fetched via R.string.published_tomorrow_format. The logic is right; only the name and the Javadoc mislead.

I rename the local to isYesterday and fix the comment. The arithmetic stays as it is. The resource key still says "tomorrow". Renaming it would touch resource files and probably translations, and its text still needs a look to confirm it reads as yesterday. A test should pin that a date from yesterday selects the second format, today selects the first, two days back gives the plain date, and a null context always gives the plain date.